Reparse rows for a front channel that were saved with no type never take effect. The cache load stores them under a "*" type, but the resolver only looks for a "pagecall" entry, so a channel configured only with an untyped row gets no BankRequest at all. The wanted outcome is that an untyped row acts as a catch-all. It should be used when no "pagecall" row exists, first for the tenant and then for the default tenant. Separately, a failed property copy while building a reparse entity is quietly dropped today, and it should surface as an error instead.

Today the cache loader walks the CmFchannelReparse rows and rewrites a blank fchannelReparseType to "*". It then stores each row under fchannelCode-type-tenantCode in the "Fchannel_parse_pro" map. The private parse method hardcodes type "pagecall". It tries the tenant key first, then the "00000000" key, and returns null when neither exists. The "*" entries therefore get cached but are never read, and the loader's own comment says so. Anyone who configures a channel without a type gets nothing back from parse.

The fix belongs in parse's lookup order. I want an exact "pagecall" match for the tenant first, then the tenant's "*" entry. After that comes the default tenant's "pagecall", and last the default tenant's "*". A tenant-specific wildcard should beat a default-tenant exact match, because tenant configuration is the more deliberate choice. I considered storing blank types as "pagecall" in the loader instead. That would stop distinguishing untyped rows from typed ones, and an untyped row could collide with a real "pagecall" row in the same map key. Keeping "*" and adding fallbacks leaves the loader's key format alone, and the loader's comment already says that format must match parse. I also need to update the loader comment and parse's javadoc so they describe the new fallback.

There are edge cases. If a tenant has both a "pagecall" row and a "*" row, "pagecall" wins. If the tenant has only "*" and the default tenant has "pagecall", the tenant's "*" wins. Parse still returns null only when all four lookups miss. A script failure still produces a BankRequest without channelClearSeqno and apiCode, because that path comes after the lookups and I am not touching it.

The second issue is in makefchannelReparse. When BeanUtils.copyAllPropertys throws, it logs the error and returns null, and the javadoc claims later steps skip the null without saving. Silently dropping a save is worse than failing. I will throw ApiException with code SYS_CODE+".makefchannelReparse.ex" and the cause, and change the javadoc to match. Callers that check for null probably become dead code. They still need a look to confirm nothing relies on the null return, for example batch saves that currently continue past a bad element.

Tests should cover each of the four lookup tiers by populating the map with only the key for that tier, and check that the precedence order holds when several keys exist. They should confirm that parse returns null when no keys exist. Another test should make the property copy fail and assert that ApiException propagates instead of a null entity.